The individual grades screen has several rough edges. If loading the page fails early, the user sees an "Erreur !" toast but stays stuck on a broken screen. Each import builds a fresh Volley queue only to clear its cache, and that queue is never shut down. A malformed numeric grade in the JSON can crash the screen. After a successful update, the grades view is not reliably rebuilt. The screen should recover cleanly in all of these cases.

The setup path catches any Exception and shows an "Erreur !" toast, but then leaves the activity open in a half-built state. Closing it with finish() right after the toast is the simplest honest outcome. The import method calls Volley.newRequestQueue(context).getCache().clear() inline. That starts a throwaway queue, whose worker threads are probably never stopped. I'll keep a reference to that queue in a RequestQueue, clear its cache, and then call stop() on it. Reusing a shared queue would be nicer, but I'm not sure one exists in this class, so I'll keep the change local.

Inside the response handler, the per-row parsing catches only JSONException. Converting grades to numbers can also throw NumberFormatException, and that would currently escape and crash the listener. I'll widen the catch with a multi-catch so the existing toast reports it instead. In the success branch of the later request, mwebView.loadUrl(mwebView.getUrl()) assumes the WebView has a URL. If the content was loaded some other way, getUrl() is probably null or unhelpful. Calling setUpWebView(context_this) rebuilds the view from fresh data instead. A test should check three things: a non-numeric grade shows the toast rather than crashing, a setup failure closes the activity, and a successful update re-renders the view.